The settings screen's canvas state holders have names that don't match what they do. Slider and toggle values are called rotations, background brightness, bloom, grid, dot size or "advSel" when they are really the brush width, opacity, colour, fill, round, gradient and touch flags, the translation, the offset and the cover-image switch. The panel content that edits them is just as vaguely named. Reading or changing the drawing code means tracing every holder through several constructors. I want the screen and its panel to use names that match each value's role, with behaviour left exactly as it is.

The composable creates eleven remembered holders in a fixed order. Each one is created only when the composer returns the stateScope marker. Their current names are rotationY, rotationZ, previousColor, bgBrightness, accentIntensity, invert, showGrid, showBloom, showBrightness, dotSize and advSel. The same holders then go to DrawTouchHandler, CanvasDrawLambda, the animated panel's content lambda, and the ToggleAction and GalleryLambda pairs in the toolbar. The names mislead at every use. The panel content's mode 2 is an opacity slider plus a colour grid, and its mode 1 covers the gradient, the brush width, the offset and fill. The value named "bgBrightness" is really the opacity, and "showBrightness" is the flag that hides mode 2. The handler locals are also off. settingsShaderRenderScreen is the touch handler passed to S0.p_2.i, and settingsDispatchActions is the draw lambda handed to K2.d_2.a.

I'll rename by role. The two translation holders become tx and ty, and then come color, alpha, brush, gradient, fill, round, touch, offset, and cover for the image switch. The two lambdas become onTouch and onDraw, with touchModifier for the modified modifier. The toolbar toggles become fillToggle/onFillPressed and roundToggle/onRoundPressed. The panel content class gets a name tied to the brush panel. Its fields and constructor parameters get the same names as the holders, so the call site reads one to one.

I'm doing a straight rename rather than grouping the holders into a state object, which the repeated remember blocks might suggest. Grouping them would change how many slots the composer reads and in what order. It would also disturb the group keys, like 1886549028 and 377213380, that each block depends on. A rename leaves the keys, the defaults (10, 10, the G0.v_2.b colour, 1, 10, false, false, true, false, 120, false) and the creation order untouched. The setup comment has to be reworded to the new names, and so do the comment on the cover guard and the panel's mode 2 comments.

The real risk is argument order, because all of these parameters share two types, n0.Y_2 and n0.V_2. DrawTouchHandler must still receive offset, tx, ty, touch, color, brush, fill, round, alpha, in the same positions as before. CanvasDrawLambda must still receive cover, touch, gradient, bgBrush, alpha, fill, brush, round, color, tx, ty. The panel content must receive pageIndex, touch, brush, offset, gradient, fill, alpha, color, matching its old collapsed, progress, level, enabled, selection, volume, onSelect slots. The ToggleAction indices 10, 11 and 12 and the GalleryLambda indices 6, 7 and 8 stay the same, and each must still pair with the same holder. The image toggle and the background image should still both be gated on a non-empty RenderConfig.currentUrl.

DrawTouchHandler and CanvasDrawLambda probably still use the old vague parameter names internally, and they need a look so the vocabulary lines up. Nothing outside the panel content should depend on its old class name, but I'll search for references before moving it.

A test should pin down that behaviour doesn't change. It should cover the initial values of each holder and that each toolbar toggle flips the intended holder: fill, cover and round. The background image should appear only with a URL and cover true. Mode 2 of the panel should render nothing inside its container when touch is true, and it should edit alpha and color otherwise. Mode 1 should drive gradient, brush, offset and fill.